The search and submit refresh paths in this patient service activity, and the matching one in the message activity, keep the list's row count before clearing it under an awkward local name. I want a plainer, consistent name across these spots, with behaviour left exactly as it is.

Today each refresh path reads list.size() into oldCount, clears the list, and calls adapter.notifyDataSetChanged() only when oldCount was above zero. Then it starts a worker thread that reloads the rows. I see this in two places here: the search button handler and the IsSuccess branch after a submit. PatientServiceMessageActivity does the same thing after removing an item. The value is only used once, straight away, so "old" adds nothing. I'll rename it to a short, plain name and use that name in all three spots, so the pattern reads the same wherever it appears.

This is only a rename. The size is still taken before the clear, and the notify is still skipped for an empty list. The guard list.size() >= 0 is always true, but changing it falls outside a naming cleanup, so I'll leave it. The comments describe the logic, not the variable, so they can stay as they are. A test should check that clearing a non-empty list notifies the adapter once and that clearing an empty list does not.